The button-label code in ScrollableAlertDialog calls setText(getString(...)) where the rest of the Kotlin codebase uses property-style assignment. The dialog configuration work is being brought into line, so these spots should follow the usual Kotlin style without changing what users see.

Right now ScrollableAlertDialog reads the configuration and calls setText(getString(config.submitLabel)) on uiButtonDialogSubmit. If cancelLabel is set, it makes the same call on uiButtonDialogCancel. Both are the Java setter form. Kotlin lets me write this as assignment to the text property, and that is the idiom the rest of the code is moving toward while the dialog configurations are being tidied. The alert dialog configurations, for example, now use names like submitLabel and titleRessource. Swapping the setter for text = getString(...) produces the same String, so behaviour does not change. The click listeners, the dismissAllowingStateLoss ordering and the null check on cancelLabel all stay as they are.

I'm keeping getString rather than assigning the resource id directly, because the text property takes a CharSequence and not an @StringRes Int. Callers such as UserInvalidatedDialog and UserUnauthorizedDialog already use the new parameter names, including submitLabel. A quick UI check should confirm that both buttons still show the configured labels.